The error consumers, including the one that reports failures on the challenge invite friends list, still talk to their view model's LiveData through an opaque type, `y.q.p`, and a single-letter method, `i`. That makes it unclear what is published and how. They should use the standard AndroidX LiveData API so the code is readable and consistent across the app.

FriendsErrorConsumer takes the throwable and asks ChallengeInviteViewModel for the friends holder, typed as y.q.p. It gets an error message from getErrorMessage and calls i with an ERROR Result that has null data and that message. The intent is clear, but the type and method names are unclear. A reader has to guess that this is a LiveData being set. I want the local typed as androidx.lifecycle.MutableLiveData and the call written as postValue. Because RxJava consumers may run off the main thread, postValue fits here and setValue does not.

This only compiles if getFriends() itself returns MutableLiveData. The view model probably needs a look and a matching change. The sibling consumers in the package (accept, invite, first-challenge) and the ones in other packages need the same treatment. The Result contents must stay exactly as they are. A test should check that an ERROR with null data and the view model's message reaches the friends LiveData.